When converting LAS logs, a data block named with an uppercase "A" is not treated like the ASCII block, so it gets no start, stop or step index range. Also, date curves in 1.3.1 output carry the misspelled type "data time". Both should be corrected so conversions come out right.

In LogConverter, the check for the ASCII block compares the name case-insensitively against "ascii" but case-sensitively against "a". A block called "A" therefore falls through and gets no index range or direction, even though "ASCII" and "ascii" both match. The obvious fix is to compare "a" with equalsIgnoreCase too, so both short and long forms behave the same whatever the case. I am not lowercasing the name up front, since blockName may be used later in the method. Names like "Ascii_1" still will not match, which is unchanged.

Separately, when format.isDate() and is131 hold, the type written is "data time", a typo for "date time"; the non-1.3.1 branch stays "DateTime". Tests should convert a block named "A" and check that start, stop and step are filled in, and check that a date curve in 1.3.1 output gets "date time".